The loaded-content check in RequestStepTask still uses the cryptic `mf3`/`JsonObjectWrapper` types and the `value` field. The rest of the screens read layout state through clearer load-state names. This spot should match them so the default payer plan lookup stays readable and keeps compiling.

Right now, when decisionText holds no value, the code casts layout.state to `mf3`. If that is a `JsonObjectWrapper`, it reads `wrapper.value` as a JsonObject. When that object is non-null, it pulls "default_payer_plan_id"; otherwise null passes on. The other screens (MobileScreens, DeskScreens, NurseScreensKt, ScreenComposables) are switching to a `ContentState` type that exposes `data`. This file has to follow, or it will reference types and a field that no longer line up.

I only rename here: `LoadState` replaces `mf3`, `ContentState` replaces `JsonObjectWrapper`, `data` replaces `value`, and the comment is updated to match. The branch logic stays as it is. A non-content state still yields a null wrapper, and a null payload still falls to the else path. Any remaining users of the old names elsewhere probably still need a look. A test should check that a content state holding an object gives its "default_payer_plan_id", and that a non-content state or null data passes null on.